The nuclear grill loses items when its output slot is nearly full. If slot 2 already holds 63 of a recipe's output, the grill still takes the input from slot 0 and the uranium from slot 1. The two new items are then cut off at the inventory limit of 64, so one is lost along with the ingredients. When the output slot has no room for the whole result of a recipe, the grill should leave all three slots alone. The nuclear furnace recipes have the same problem and need the same behaviour.

Each of the eight grill recipes in the update tick is guarded by one long condition. Slot 0 must hold the recipe's input with a matching damage value and slot 1 must hold MCreatorUranium.block. Slot 2 must be either empty or already holding that recipe's output. Once the whole condition passes, the body removes one from slot 0 and one from slot 1. It then reads the current amount in slot 2 and writes the output back with two more. Nothing checks whether that sum fits.

That is where the loss comes from. With 63 in slot 2 the write asks for 65, and the inventory caps it at 64. The ingredients are already gone, so one output item simply disappears. On later ticks the slot is full, but the recipe can still fire if someone refills the inputs, and then both items are lost.

I could clamp the written amount, or fill to 64 and keep the rest of the inputs. Clamping still eats ingredients for nothing, and a partial craft adds a new mode the recipes do not have. The simplest correct rule is not to run the recipe at all unless slot 2 can take both items. So I'll add one more conjunct to each guard: slot 2's amount plus 2 must be at most 64. It goes at the end of the condition, so short-circuiting keeps it from running unless every other test has passed. I'll reuse the same anonymous getAmount helper the bodies already use. It fetches the tile entity at the position, reads the stack through func_70301_a and returns func_190916_E, or 0 when there is no stack or the tile entity is not a TileEntityLockableLoot. This keeps the guard in the same style as the rest of the procedure rather than adding a shared method in only this file. I'm using the fixed 64 and not a per-item max stack size. The outputs here are probably all items that stack to 64, but that is worth a quick check. I'll put a short comment on the first recipe explaining why the check exists.

Edge cases: an empty slot 2 reads as 0, so a fresh grill still works. With 62 the check passes and the result is exactly 64. With 63 or 64 it fails and nothing changes. The body's own comment about removals not touching slot 2 still holds. The amount checked in the guard is therefore the same one the body reads when it writes the new stack.

The same pattern exists in MCreatorFurnase1, so it needs the identical conjunct on each of its recipes. That file builds its positions with (int) casts of x, y and z, so the new check should follow that form there. Its class doc should also say that every recipe needs room in slot 2 for two more, instead of talking about "most recipes".

For tests, the grill case should place raw beef, one uranium and 63 cooked beef, tick a number of times, and assert that all three slots are unchanged. That shows neither ingredient is consumed and no output is cut off. For the furnace, I'll extend the existing "changes nothing" test with iron ore, uranium and 63 iron ingots, asserting the same unchanged slots, and rename the test to cover the full-output case. A 62 to 64 boundary check would also be worth adding if the helpers make it easy.